When a Robolectric test waits on an asynchronous condition and the condition never becomes true, the failure does not say what the test was waiting for. Every wait in the tests should name the thing it expects, such as the article, the login or the first row, so that a timeout can be diagnosed straight from the failure message.

In CommunityTestSupport, opening an article starts InfoActivity and then calls the unlabelled await helper from AccountTestSupport until info_diary_content has text. Tests in other packages use the same helper for logins, list rows and fragment changes. Because the wait carries no label, a timeout cannot show which condition failed. Waiting is a screen-level concern, so I want one helper in Screens that takes a description next to the condition, probably waitFor(String, condition). Then this call becomes a wait for "the article", and the static import of await is removed here.

The other test classes need the same change: MessageListsTest, AccountSettingsTest and LoginTest, each with a short phrase for what it expects. follow also moves to Screens. In AccountSettingsTest, a separate wait for peekNextStartedActivity before follow goes away, so follow probably has to do that waiting itself. I still need to check whether the old await in AccountTestSupport has any callers left, and make sure the description appears in the message Screens.waitFor throws on timeout.